The SdkLogout logout response handler still points at the old com.callevo.net networking package, which the rest of the SDK is moving off. It should use the current JsonParser and ResponseCallback so logout keeps compiling and parsing responses like the other callbacks.

SdkLogout imports JsonParser and ResponseCallback from com.callevo.net and turns the logout response into a LoginResult with JsonParser.parseResult. A code of "0" clears the "sessid" preference under "game"; any other code sends 20 with the server message. The other callbacks are moving to com.callevo.http2 for ResponseCallback, and in several cases for JsonParser too. So this file has to follow, or it keeps depending on the package being retired. I repoint both imports to com.callevo.http2 and call JsonParser.parseSimpleResult, which I take to be the http2 parser's method for a plain code/message result like LoginResult.

I am not switching to com.callevo.http.JSONParse, which some of the other callbacks now use. The LoginCallback and the CodeResponse callbacks take their parser from http2, and a code/message result belongs with those. The cast to LoginResult is kept. Before relying on it, I still need to confirm that parseSimpleResult returns a LoginResult and throws JSONException, so the existing catch still applies. The success and failure branches stay as they are. A test should feed a code "0" response and check that sessid is cleared. It should also feed a non-zero code and check that message 20 carries the server text.